The byte helpers used to build and parse BLE frames have numbered names that say nothing about what each one does. One handles slicing and joining byte arrays. The other turns integers into little- or big-endian bytes and reads them back. Anyone reading the OTA upgrade models, the command-frame builder or the controller tests has to open both helpers to tell them apart. I want each helper to have a name that states its job, with every caller updated. Frame bytes on the wire must stay exactly as they are.

Today `BleUpgradeV2DataModel` builds its data frames with two helpers. `ByteUtils2.subBytes` cuts the next chunk of at most `packetSize` bytes, and `ByteUtils2.concatAll` or `concat` joins the parts. `ByteUtils3.intToBytes4LE` and `intToBytes2LE` produce the index, length and CRC32 fields. The file-info packet follows the same pattern: the version text, four 0xFF bytes, the MD5, the little-endian file length and CRC32, and 16 reserved zero bytes. That body is then prefixed by its own length and CRC32. The numbers in the names carry no meaning. The split is real, though: one class does array slicing and joining, the other does byte-order conversion. The names should say so.

I'll rename `ByteUtils2` to `FrameByteUtils` and `ByteUtils3` to `ByteOrderUtils`. I'm not merging them into one class. Both helpers are used across many call sites, and a rename keeps each method's behaviour and signature untouched, so the job stays mechanical. `shortToBytesBigEndian` stays with the framing helper even though it is about byte order. Moving it would widen the change, and `BleUpgradeDataModel` calls it as it is.

The rename must not move any byte. Each call site keeps its own endianness. V2 stays little-endian for the 2-byte index, the 2-byte length and the 4-byte CRC32, so a 10-byte chunk still yields an 18-byte frame. V3 stays big-endian for its index, its length and the file-info length and CRC32, with a CRC16 per body. The original data model keeps its big-endian short index and its JNI CRC. `offset` still advances by the real chunk length, so the last short chunk lands exactly on `fileData.length`. I only swap the class names and leave every argument alone.

While in `getFileAccessIndex` I'll also drop a redundant read. When the stored MD5 matches, the code takes `alreadyByteCount` from `getAlreadyIndex()` and computes the CRC32 over that many leading bytes. On a match it then calls `getAlreadyIndex()` a second time into `alreadyByteCount2` and returns that. Returning the already-read local is equivalent, as long as the getter is a plain accessor, which it probably is. It also guarantees the returned count is the same one the CRC was checked against. The mismatch path and the MD5-differs path, with its log line, stay as they are.

Every caller has to move in the same change or the build breaks. That means the V3 and original upgrade models and `CryptoUtils`, where padding and segment joining use the framing helper and `buildCommandFrame` uses both helpers. It also means `BleControllerV1Test`, which builds replies and reads lengths with `readInt16BE`. The helper classes themselves need renaming. I still need to search the rest of the project for any leftover reference to the old names before calling it done.

For tests, the existing controller tests should pass unchanged. Since nothing is meant to change on the wire, that is the main check. `BleControllerV1Test` already asserts a V1 block as a four-byte prefix 0, 0, 30, 0, then the chunk's little-endian CRC32, then the chunk. I'd like to pin down three more things. First, a V2 frame for a short final chunk, checking the exact length and that offset ends at the file length. Second, the file-info header's length and CRC prefix. Third, that `getFileAccessIndex` returns the stored already-index when MD5 and CRC both match.